The supported settings and project file format versions are hard-coded as the literal 1 in several places, both where files are written and where they are checked on load. That makes a format bump error-prone: if one spot is missed, the app writes files it rejects itself, or reports the wrong supported version. The writer and the reader should share a single definition of each current version.

Right now AppController checks a loaded settings or project file's version against the literal 1L. It rejects values of zero or below, and anything above 1L fails with a "created with a more recent version" message that also prints 1L. ProjectToDtoVisitor builds the ProjectDTO with 1L too. Nothing connects these, so the next format change needs every literal found and edited together. I want one constant per format, SettingsSerializer.VERSION_NUMBER and ProjectSerializer.VERSION_NUMBER. The load checks and their error messages will use them, and so will the code that stamps the version when writing. I keep them separate rather than sharing one number because the two file formats can change independently. The value stays 1, so behaviour does not change now.

Other files also need a look: wherever settings DTOs are built with 1L, which probably happens in the settings serializer path, the literal should give way to the constant. Tests should check that a file at the current version loads, that one version higher is rejected with a message naming the current version, and that zero or negative versions still fail with "Bad version number".